The LocalStorage helper names every accessor with a stray "2" suffix: getString2, putBoolean2, getBoolean2, putLong2, putInt2. App code and tests all have to use these odd names. The accessors should carry the plain names (getString, putBoolean, and so on), so callers read naturally.

Right now the storage object offers only suffixed accessors. The boot flow, the network interceptors in AppModel and ExcelDownloader, and every test call them under those names: getString2("key_token"), getBoolean2("key_agree_privacy"), putInt2, putLong2. The "2" means nothing to a reader. I want the plain names instead, with the same keys and the same defaults as each call uses today. This is a pure rename: no key, default value or behaviour should change.

Every call site has to move in step, or the build breaks. That covers the profile test's push-apply and logout checks, the sign-in tests, the boot tests, the AppTest base setup, and the production callers. Keeping the old names as aliases would leave two spellings in use, so I'd rather rename outright. The other callers not listed here, and the LocalStorage declaration itself, still need a look. The existing tests already pin the behaviour down: the token is cleared on logout, privacy consent persists, and push-apply toggles. They should pass unchanged apart from the new names.